The request methods in ComeReasonViewModel (getComeReasonList, fetchImToken, postComeReason2) chain calls named `a` and `b` on the observables returned by Api. Those names are unclear and probably do not resolve against the RxJava types the project uses, so the class likely fails to build and is hard to read. The calls should use RxJava's normal operators, matching the other view models, without changing what each request does.

Each method builds an Api from HttpClientFactory.getInstance(MyApp.getInstance()), calls one endpoint, applies RxSchedulers.requestTransformer() through `.a(...)`, subscribes through `.b(updateListener::onSuccess, updateListener::onError)`, and hands the result to addSubscrebe. By position, `.a` is applying a transformer, so it is compose, and `.b` takes a success and an error handler and returns something addSubscrebe accepts, so it is subscribe. I'll rename them in place and keep the transformer, the callbacks, the endpoints, the ids argument and the addSubscrebe registration exactly as they are.

Other view models get the same treatment. Some of them (SettingViewModel, AlterPasswordViewModel, DataComparisonViewModel) need explicit casts to io.reactivex.functions.Consumer because their callback references are ambiguous. Here, like in CompleteUserMsgViewModel and CardsSettngViewModel, the plain method references on the RequestCallback should infer cleanly, so I won't add casts unless the compiler complains. A test should check four things for each method: the endpoint is hit, the success value reaches updateListener.onSuccess, errors reach onError, and the subscription is registered via addSubscrebe.